The game board code is hard to read and search because of misspelled and misleading names. "Phase" is written where "phrase" is meant, "Allied" where "Applied" is meant, "EachOfter" and "heigh" are typos, and the opponent-turn polling method reads as "subscript". A local called firstTurn actually holds the last turn, one called leftScore holds a character count, and a score parameter named as a golden-word score is really the characters remaining. The invalid-phrases error is also matched by a literal string inside the activity. I want accurate, consistent names throughout, with gameplay behaviour unchanged.

The game board activity and its helpers work, but many names say something different from what the code does. The activity calls subscriptOpponentTurnBoardRefresh, which polls while it waits for the opponent. It calls storage.IsFirstRun, which breaks Java method casing. It also calls controller.isPhaseOverriding, which checks whether an entry would overwrite existing phrase tiles or an applied golden word. In BoardController.isInputtedCorrectly the connector checks are areNewPhrasesConnectedToEachOfter, isEnteredPhasesInOneLine and isGWordAlliedCorrectly, and the last of these really asks whether the golden word was applied. ZoomInManager stores a heighBoundary. These are plain typos, and they make grep and code review unreliable.

Some names are worse than typos because they mislead. In updateScore the value from calCharsRemain lands in leftScore, which sounds like a score even though the comment says it is the number of characters left. In applyNotificationMessage the code takes turns.get(turns.size() - 1) and calls it firstTurn, so it reads like the opposite of what it is. In ScoreCalculator.calScore the parameter gWordScore adds 10 when it is zero, and its meaning only fits if it is the count of remaining characters. I am renaming these to charsLeft, lastTurn and charsRemain, and rewording the comments to match. The arithmetic and the branches stay exactly as they are.

The invalid-phrases check compares error.getMessage() against the literal "TianHaiStatus(status=INVALID_PHRASES)". I want that text in one named place in the network package, so the activity refers to it by name and any other caller can reuse it. The constant must carry exactly the same text, or the dialog for wrong phrases silently falls back to the generic error. The constant stays on the left of equals, so a null message is still handled as it is today. I am keeping the match on message text rather than redesigning error handling into typed errors, because that would be a behavioural change and this work is only about naming.

I prefer renaming everything at once over adding deprecated aliases under the old names. All the callers are internal to the app, and aliases would keep the confusing names searchable. The renamed methods are package-private or private, apart from the storage accessor, so the set of callers to update is bounded. I still need to check every caller of the storage method, since it lives elsewhere.

Other code has to move together with this. PhraseConnectorV2 gets the three corrected method names. BoardController renames isPhaseOverriding and updates its call into the connector, and I am also fixing its comment about an "allied" word to say "applied golden word". The storage class needs its first-run accessor renamed. BoardRulesTest has to follow all of these, including its use of getAllConnectedPhrases in place of the CSV-suffixed name on PhraseConnector, which means that method's declaration needs the same rename.

For tests, the existing rule tests should pass unchanged apart from the names. The overriding cases at positions 112 and 113 should still give the same results. In phraseConnectorRules, the one-line, connected-to-each-other and golden-word-application checks should keep the same true and false outcomes. It is worth adding a test that the invalid-phrases constant equals the message the API layer actually produces, because a mismatch there would regress quietly. If it is cheap to do, I would also pin that calScore still adds 10 only when no characters remain.